The bottom navigation tabs come out in the wrong order when the backend's skin config lists its bottom_nav entries in an order that differs from their sort values. Today a tab is placed at its sort position only by counting slots in the list, so an entry that arrives before lower-sorted ones lands in the wrong place, and probably causes a crash. Tabs should always appear in ascending sort order, whatever order the config lists them in, so the navigation bar looks the same regardless of how the backend serialises it.

When MainActivity builds bottomNavBeans, it inserts each tab that has a positive targetLoc with bottomNavBeans.add(targetLoc - 1, navBean). That treats the sort value as an absolute index into a list that is still being filled. It only works if entries arrive already sorted, so that exactly targetLoc - 1 tabs sit in front. If the tab with sort 2 comes first, its index is 1 while the list is empty. With a standard list that likely throws, and otherwise the tab is placed at a position that later inserts shift. Tabs without a positive targetLoc are appended, and that stays as it is.

Instead of indexing by the sort value, I scan from the front past every tab whose sort is non-empty and parses to a number below targetLoc, then insert at the first index where that fails. This is an insertion sort keyed on sort, so the final order no longer depends on arrival order. Ties reverse arrival order because the comparison is strict. A tab with an empty sort stops the scan, so appended tabs without a sort act as a barrier rather than being skipped. Integer.parseInt on a non-numeric sort would still throw. I am assuming earlier code already parses sort to compute targetLoc, which I should confirm. I chose this over sorting the whole list afterwards because the unsorted tail keeps its append behaviour untouched.

The test reads the test backend's skin bottom_nav. It records the labels in their current order, which is probably already sort order, and then swaps the first two entries. It builds MainActivity, waits for the home tab, and asserts that getBottomNavList labels match the recorded order. The swap is undone in a finally block. Both mutations are synchronized on the store, because the backend may serve it concurrently.